Code that looks up managers through ServiceManager is inconsistent. This file calls `get(...)`, other files call `getService(...)`, and Kotlin code calls `manager(...)`. Every lookup of the logger and storage managers should use the single agreed accessor so that lookups behave the same everywhere and the code builds against one interface.

Right now WebApiHelper fetches managers by calling `ServiceManager.getInstance().get(...)` in two places. One is inside the request interceptor, which looks up the "logger" manager on every request and logs the URL and upper-cased method before proceeding. The other is in `getPreferences()`, which looks up "storage" and returns its preference helper. Other classes reach the same registry through `getService` or `manager`, so the name of the lookup method depends on which file you open. The codebase is converging on `getManager`, and this file has to follow.

I keep the keys, casts and surrounding behaviour the same and change only the accessor name. A missing "logger" still fails at request time, as the existing comment says. I should check that every remaining caller in the project is moved over. A test only needs to confirm that the interceptor still logs and proceeds, and that `getPreferences` still returns the storage helper.